The image-resize code in the profile screen, and the same code in the event, health-journey and post screens, reads the fitted matrix's scale factors through bare indexes 0 and 4. The code only makes sense through comments explaining those numbers. The reads should say outright that they are the x and y scale, so readers and future edits can't mistake them.

Right now the code builds a Matrix with setRectToRect using ScaleToFit.CENTER into an 800 by newHeight box. It copies the nine values out with getValues. Then it passes width times values[0] and height times values[4] to createScaledBitmap. Those indexes are correct, but nothing in the code says so. The comment above the matrix carries that knowledge, and it can drift from the code. Matrix already publishes named index constants, MSCALE_X and MSCALE_Y. Indexing with them makes the read state its meaning, and it gives the same numbers, so the behaviour does not change.

I could pull the scale out of the matrix another way, or compute it directly as 800 over the width. That would change how the code works, though, and I only want clarity. So I'll keep the matrix and change just the index expressions. I'll also reword the comment so it no longer mentions positions 0 and 4. The same pattern appears in NewEventActivity, PostYourHealthJourney and CreateAPostActivity, and I'll update them the same way. A test, if I add one, should check that the resized output dimensions are the same as before.